The list adapter base class is awkward to build on: subclasses fetch the row item with two different accessor names, and the inflater, image and footer hooks are named unclearly. I want one consistent, descriptive set of helper names that every adapter uses, including the order list, so new adapters are easier to write and read.

In the order adapter, the row binding in the view method pulls its Order with getItemData(position) and loads the product cover with displayImage. setOrderStatus also looks up its order with getItemData before changing the status. Other adapters reach the same item through getDataItem, so the base class exposes two names for one job. I'm settling on getItemAt for item lookup and loadImage for image loading across every subclass. That rules out keeping the old names as aliases, which would leave the inconsistency in place. The same pass renames getInflater to getLayoutInflater and the hasFooter override to isLoadMoreEnabled in the adapters that use them.

This file needs only the two call-site renames. The surrounding try/catch, the status colours and the null check in setOrderStatus stay as they are. I'm assuming getItemAt returns the same element and null behaviour the old accessor did. That needs a look in BaseListAdapter, along with a project-wide search for leftover callers of the old names. A test should pin down that order rows still show the right status text and cover image, and that setOrderStatus still changes the status of the order at that position.